MessagingJobsTest only works when the full CI script has already started the stub XMPP server. If someone runs the class alone, the other user cannot connect. The teardown then fails a second time with a null-pointer error, and that second error hides the real cause. The test should start the server it depends on, clean up tidily when setup fails, and use clearer assertion and import forms while it is being touched.

Right now connectOtherUser in @Before builds an XMPPTCPConnection for the OTHER stub user. It assumes the prosody stub is already running, which is true under .ci/run and probably not in an IDE. When that connection can't be made, `other` is never assigned. The @After disconnect then calls other.disconnect() unconditionally and throws a NullPointerException, so the report shows a teardown crash on top of, or instead of, the real connection failure. The fix is for the test to call the existing stubs/xmpp/prosody.sh start script itself, through a ProcessBuilder with inheritIO, and wait for it to finish before connecting. Making the script skip when the server is already up is the script's job, and that still needs checking, because under CI the server is already running. I'd rather reuse the script than start prosody from Java, so that CI and a local run share one startup path. A comment will say why the call is there.

The teardown gets a null guard on `other`. The app.xmpp disconnect and the waitFor stay as they are, so the app side is still cleaned up. Separately, the fully qualified android.app.Activity in the click helper becomes an import, and assertEquals(null, …) on tvAddFriend becomes assertNull, which needs its static import. To check this, I'd run the class alone with no server up and confirm it connects, and also run it under .ci/run to make sure a second start causes no harm.